MyPageFragment is hard to read and maintain. It calls the fragment's context through an unclear short accessor, `N()`. It refreshes the adapter with `adapter.u()` and sets the list orientation with `layoutManager.i3(1)`. None of these names says what it does.

Anyone touching the profile-image flow or the list setup has to guess what these calls mean. The same pattern appears in other fragments.

The fragment should use the standard, self-describing Fragment, RecyclerView adapter and layout-manager APIs, with no change in behaviour. Saving a profile image, showing the permission toast and building the list should all work exactly as before.

The fragment is built around a few calls with unclear names. In `onActivityResult`, request code 101 builds `profile.jpg` in the cache directory from `N().getCacheDir()`. It gets a content Uri through `FileProvider.getUriForFile(N(), ...)`, copies the image with `ViewerHelper.copyImageToDir(N(), ...)` and deletes the temporary file. If a non-empty path comes back, it commits `profile_image` and `offline_profile_image` to the "setting" preferences and calls `adapter.u()`. The gallery branch does the same with `ViewerHelper.saveImageFromUri`. The permission-denied path shows a toast with `N()` as its context. The view setup creates a `LinearLayoutManager(N())`, calls `i3(1)` on it, and passes `N()` to `MyPageAdapter`.

The cause is naming, not logic. `N()` is used everywhere a Context is expected, including `getCacheDir`, `getSharedPreferences`, `Toast.makeText` and the adapter constructor. So it is almost certainly the fragment's context accessor, and `getContext()` is the standard name for it. `adapter.u()` is called exactly where the list must redraw after the stored profile image changes, which fits `notifyDataSetChanged()`. `i3(1)` on a `LinearLayoutManager` matches `setOrientation` with 1, the vertical value. I should still confirm these mappings against BaseFragment and the RecyclerView classes the project uses, so the renamed calls resolve to the same methods.

I could add small named wrappers in BaseFragment around the short names. That would only hide the problem behind a second layer. Calling the platform methods directly is clearer and matches how the other fragments are being updated: PdfMarkupFragment, SettingFragment and SearchFragment move from `N()`, `G()` and `d0()` to `getContext()`, `getActivity()` and `getResources()` in the same way. I keep the literal 1 in `setOrientation(1)` so the value stays byte-for-byte the same. `j0(R.string.error_permission_camera)` in the toast still uses an unclear name. It probably wants the same treatment, but it needs a look before I touch it, so I leave it for now.

Edge cases stay as they are. `getContext()` can return null when the fragment is detached, and `N()` presumably could too. This file never null-checked it, and I am not adding or removing any guard here; PdfMarkupFragment and SettingFragment already check for null in their own spots. The `requestCode == 101` argument stays: it is true in the camera branch and always false in the gallery branch. `saveFilePath.delete()` still runs whatever the copy returns. Both preference writes still happen only for a non-empty path and still use `commit()`.

Beyond this file, the same renames run through the other fragments, and any remaining callers of the short names should be found and changed together. That way none of the fragments still mixes `N()` with `getContext()`. If BaseFragment defines `N()` itself, I will check whether anything still needs it before deciding its fate.

A test should pin down the behaviour, not the names. After a camera result with code 101, the "setting" preferences should hold the returned path under `profile_image` and `true` under `offline_profile_image`, the temporary `profile.jpg` should be gone, and the adapter should be told its data changed. The gallery result should do the same. An empty or null path should write nothing. A denied camera permission should show the camera error toast. The list should be laid out vertically with nested scrolling turned off.